The welfare item's index list provider builds each IndexItem with `label` and `value` arguments. Those no longer match how IndexItem is declared, so the component doesn't compile. The three market indices (上证指数, 深证成指, 创业板指) need to render again, each with its numbers.

IndexListProvider returns three IndexItem entries: 上证指数, 深证成指 and 创业板指. Each takes its numbers from innerNumberVO's sh000001, sz399001 or sz399006, and falls back to an empty UTSArray when that field is null, so the row still shows with no values. The construction uses named arguments `label` and `value`. IndexItem now expects `name` and `nums`, and the old names probably cause the compile failure. The fix is a rename at the call site. I keep the labels, the data sources and the empty-array fallback exactly as they are. Sibling code is being aligned the same way, for example UxChartRingType now takes `value` and `progressColor`.

I still need to check two things. First, confirm IndexItem's actual field names and types, so `nums` accepts the same array type as the VO fields. Second, see whether the template that renders `indexs` reads `label` and `value`; if it does, those bindings need the new names too. A test should cover two cases. With a populated VO, the three names appear in order with their numbers. With a VO whose fields are null, each entry gets an empty `nums` array.